When a player renames a tiny chest or a hungry chest in an anvil and then places it, the placed chest does not keep that name. The chest's screen and any saved state show the default title instead of the name on the item. Renaming a container item should carry over to the placed block, as it does for vanilla chests. The name also needs to survive saving and loading, not only once but across repeated loads. A test should place each kind of chest from a named item and check the name after two reloads.

Today neither chest block copies the item's custom name onto its tile when placed. BlockChest has no placement hook at all. BlockHungryChest's func_180633_a only calls updateLock(world, pos) and ignores the stack. The existing test only covers a tile whose name is set directly and read back once, so it never exercises the placement path. The tiles already take a custom name through setCustomName and report it via func_145748_c_. So the gap is only in the blocks.

The fix goes in each block's func_180633_a. It fetches the tile at pos, and if stack.func_82837_s() says the item has a display name and the tile is the right type, it passes stack.func_200301_q() to setCustomName. In the hungry chest this sits before the existing updateLock call, which stays. BlockChest gets a new override with the same guard against TileTinyChest. I guard on instanceof rather than casting blindly, because the tile could in principle be missing or of another type. Whether setCustomName round-trips through NBT for both tile classes probably holds given the existing read test, but the hungry chest's save and load still needs a look.

The test places a stone block below pos and gives the player a stack of each block renamed "Hoard". It uses the block on stone's up face, then reads the tile. It then saves and reloads the tile twice through a fresh instance from the block's ITileEntityProvider. Two loads catch a name that survives one write but gets lost on the next. Finally it asserts the display name through INamedContainerProvider and removes the block so the second block can be placed at the same spot.